The pre-Oreo toast workaround in the browser WebView screen uses the app's own helper. The feedback screen and the update installer do the same thing. We want all of these call sites to use the shared news SDK's toast hook, so one implementation handles toasts on older Android versions.

BrowserWebViewActivity builds a long toast. When Build.VERSION.SDK_INT is below VERSION_CODES.O it passes the toast to ToastHelper.hookToast from com.dravilor.care.utils before calling show(). FeedbackActivity and UpdateInstaller have the same below-26 guard and the same helper call. The goal is to route these through ToastUtil.hookToast in com.oblevel.sdk.news.utils so the app has only one hook. I could leave ToastHelper in place as a wrapper. Swapping the import and the call directly is simpler and keeps every site consistent.

The API-level guard, duration and show() call stay as they are; only the hook's owner changes. The ToastUtils import is a different class and stays. The module that holds UpdateInstaller also needs the SDK dependency. Whether ToastHelper is still used anywhere, and so can be deleted, needs a look. A test on a pre-26 emulator should confirm the toast shows without crashing. On 26 and above the hook should not be invoked.